In the news reader, when a category tab has no news items yet (for example News Crab's International tab), the loading dialog should still close once loading finishes and the list should show zero rows. We need a test that pins this down, because a dialog that hangs on an empty feed blocks the reader.

The existing tests in NewsTest switch sources with helpers such as source and tab, then read rows and titles. None of them covers a category whose feed returns nothing. That is the case where a loading dialog is most likely to stay up, because nothing calls back to populate the adapter. I want a test that selects News Crab, selects tab index 1 on the sliding_tabs TabLayout directly, and grabs the latest dialog through ShadowDialog. It should first require that the dialog is showing, so the test can't pass trivially, and then wait with Host.idleUntil until the dialog is dismissed.

I am putting that sequence in a small private helper that returns a boolean, so the test reads simply. The test then asserts the helper is true and that rows(reader, 1) is 0. The JsonObject import probably supports the feed stubbing. If the app code does not dismiss the dialog on an empty result, this test should fail and point at the fix.